The delivery detail screen keeps its payment state private, so the payment result listeners, the Samsung Pay handling and the network result callback that live outside the screen cannot read or update it. Those callers need a narrow, deliberate way in, so that offline payment resumption and Samsung Pay rechecks keep working from outside the screen.

Today `DeliveryDetailFragment` holds `awaitingNetwork`, `samsungPayPending`, `paymentMethod`, `viewModel`, `samsungPayStatus` and `samsungPayViewModel` as its own state. The Java `ResultCallback` reads and writes `fragment.awaitingNetwork` and reads `fragment.paymentMethod` directly. `awaitingNetwork` and `samsungPayPending` are visibly private, so those accesses cannot reach them. The listener and task code in `app.delivery` needs the same state. I could make the properties public, but that lets any caller set `awaitingNetwork` to anything. I would rather expose read-only getters (`isAwaitingNetwork`, `pendingPaymentMethod`, `deliveryViewModel`, `samsungPayState`, `samsungPayHelper`) and allow only one write, `clearAwaitingNetwork()`. The Samsung Pay recheck flag does need both reading and writing, so it gets a get/set pair. The exposed names differ from the private ones, probably so that the extension properties in `app.delivery`, which reuse the old names, do not clash with members.

The callback has to clear the flag before it launches the submission. That way a later connectivity `true` does not submit the same payment twice. I also add a `paymentStarted` flag for when a card or Samsung Pay payment begins. Whoever sets it still needs a look. A test should show that one `true` result while awaiting clears the flag and submits once, and that a second `true` does nothing.